The cashier quick card, along with several other merchant UI screens, still takes its title colour from the `AppTheme2` theme holder. The rest of the support package is moving to a single `AppTheme` entry point. These screens should use `AppTheme` so that colours come from one source and the numbered duplicate can be retired.

Right now the card's title text gets its colour from `AppTheme2.colors().primaryText`, with size `TextSizes.cardTitle` and the bold weight. The same `AppTheme2` import shows up in `CallLaundryCard`, `CardDetailContent` and `AutomationExpiryContent`. Those use both `colors()` and `current()` accessors and fields such as `secondaryText`, `accentText`, `titleColor` and `hintColor`. Keeping two holders invites drift, because a palette change would have to be made twice. So I am switching each screen over to `AppTheme` and keeping the same accessor and field names. The alternative would be to leave `AppTheme2` as a forwarding alias, but that keeps the duplicate name alive.

Nothing else in the call changes: the string key, size, weight, flags and the spacer after it all stay as they are. I need to confirm that `AppTheme` exposes both `colors()` and `current()` with every field these screens read. I also need to search for any remaining `AppTheme2` references before deleting it. A render or screenshot test of the title should pin down that the colour is the same as before.